In the QA result list, the dividers inside the nested answer list get thicker each time a card is scrolled off and back on screen. Each card's inner list should show exactly one divider between items, however often rows are recycled.

In the bind path of QAResultAdapter, every time a row is bound I create a new DividerItemDecoration and add it to holder.cqa_recyclerview. ViewHolders are reused, so when one comes back into view it gets bound again. Each bind stacks another decoration on the same inner RecyclerView, and the divider ends up drawn several times over. The layout manager is set fresh on each bind too, but that call replaces the old one rather than adding to a list, so it does not build up the same way.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I could instead move the setup into holder creation, but the inner list is set up in this bind branch, and a count check keeps the change small. The catch is that this assumes nothing else adds a decoration to cqa_recyclerview, which probably still needs a look. A test should bind the same holder several times and check that the decoration count stays at one.